On the JVM test host, ARouter cannot find its route tables, so opening a screen by path fails. Tests like the desktop2 home test need to open /desktop2/home the way the device list does. For that, ARouter's own API routes and providers, including its interceptor service, must resolve.

Right now App calls ARouter.init first and only afterwards registers the route roots through LogisticsCenter.register, which it reaches by reflection. ROUTE_ROOTS holds only the desktop2 root. On a JVM host there are no dex files to scan, so init finds nothing of its own. It probably also looks up ARouter's own services in the tables, such as the interceptor service. Those entries live in ARouter's arouterapi Root and Providers classes, which are never registered, and even if they were, they would be registered too late.

My plan is to add the arouterapi Root and Providers class names to ROUTE_ROOTS ahead of desktop2. Then I move the registration loop so it runs before ARouter.init, with a comment saying why the order matters. Because the array holds only string literals, the explicit type argument on arrayOf is not needed. I could instead leave init first and call init again later, but registering before init is what ARouter's own build plugin does. A test should start /desktop2/home through ActivityUtils.startActivity and confirm that MainActivity opens.